The settings screen and several other Compose screens raise compiler and IDE warnings. These come from locals that are declared but never read, an inner value that hides an outer one of the same name, extra parentheses, and over-qualified colour constants. The noise hides warnings that matter. I want these screens to compile cleanly while behaving exactly as they do now.

In SettingsScreen, the composable declares `context` from `LocalContext.current` and `scope` from `rememberCoroutineScope()`, but as far as I can tell neither is read. Effects are collected inside `LaunchedEffect(Unit)`, which already supplies a coroutine, so `showSnackbar` can suspend there without an extra scope. I could wire `scope` in and launch the snackbar from it, but that would change the ordering the comments describe: each effect waits until the snackbar is dismissed. So I drop both locals and their imports. I also remove the doubled parentheses around `effect.data` in the `AnnotatedString` call. Before deleting anything I'll search the whole file to confirm nothing else uses `context` or `scope`.

The same cleanup applies elsewhere. HomeScreen and LoginScreen each hold an unread context local. LoginNeonButton spells `Color.Companion.LightGray` where `Color.LightGray` is enough. ProfileScreen re-declares `context` inside the loading branch while `ImageRequest.Builder(context)` still needs one, so that call probably falls back to an outer `context` in the function; I need to confirm it exists before removing the inner one. None of this should change behaviour. A test should check that a CopyToClipboard effect still puts exactly `effect.data` on the clipboard before the snackbar appears.